On-call entries that have not started yet arrive with "Started": null but valid "WillStart" and "WillEnd" values. Today one bad or null date in an entry also drops the dates read after it, so these entries lose their planned start and end times. Each date should be read on its own. An unparsable or null date should stay null without wiping out the others.

The constructor reads the three dates inside one try block, in the order Started, WillEnd, WillStart. It uses `dateFormat.parse(String)`, which throws a ParseException when the text can't be parsed. The existing comment already admits the problem: a bad "Started" aborts the block, and both later dates stay null. For a not-yet-started entry, "Started" is JSON null, and `getString` probably turns that into text the format can't read. So the exception hits exactly the entries where the planned times matter most.

I could wrap each parse in its own try/catch, but that triples the boilerplate. The `parse(String, ParsePosition)` overload returns null on failure instead of throwing, which is the behaviour I want per field. Successful parses behave as before. The outer try/catch stays in place for anything else the JSON calls throw. I'll also rewrite the comment so it describes the new behaviour. The test should build an entry with "Started": null and real WillStart and WillEnd strings. It should assert that `getStarted()` is null and that the other two getters equal the expected local-time Dates, built with GregorianCalendar.